Running SQL from the query screen leaks a database connection on every run, because nothing ever closes it. Also, a data-changing statement that starts with spaces or a comment fails the keyword check and errors out instead of running. Errors that happen while a result is shown only reach the log, so the user gets no feedback. Saving can also crash when no query is loaded. I want connections released after each run, such statements to run, errors shown on screen, and saving to be safe.

Right now the worker thread in QueryActivity opens a connection with DriverManager.getConnection inside the try block, and no path ever closes it. Anything that does not match the leading-keyword test goes to executeQuery. A data-changing statement hidden behind whitespace or a comment lands there too, and executeQuery rejects it because it does not produce a result set. The result set is not read on the worker. It is handed to showResult on the UI thread, so the connection has to stay open until that runnable has finished.

My plan is to declare the connection outside the try so the finally block can see it. A closeHere flag decides who owns closing it. The update path and every failure path close it in the worker's finally. The query path clears the flag just before posting to the UI thread, and the runnable closes a final copy, conn, in its own finally. That close goes on a fresh background thread so the UI thread does no driver I/O. In the else branch I switch to stmt.execute and call getResultSet only when execute returns true, so statements that produce no rows still run. That means showResult can now receive a null result set. I still need to check that it handles null and reports the statement as done, not failing. The SQLException caught in the runnable should also show a Snackbar on root with the localized message, guarded with String.valueOf in case the message is null. The comment on the keyword check needs updating to describe the new fallback.

saveQuery dereferences this.query, which can probably be null if the screen was not given a query, so it should return early in that case. Tests should check that the connection is closed once on the update path, on the query path after showResult returns or throws, and when getConnection or execute fails. They should also check that a comment-prefixed INSERT runs, and that saveQuery with no query does nothing.